The add-diagnosis screen hardcodes the full endpoint address for each request it makes: loading the member info, loading the diagnosis choice data, removing a diagnosis and adding one. The same pattern repeats across the app's other screens, and the hardcoded base addresses are not consistent from one screen to the next. Pointing the app at a different backend, or fixing a single endpoint path, therefore means hunting through many activities and risking a missed copy. Every endpoint should come from one shared place, so the server address and paths can be changed once and apply app-wide.

Right now AddDiagnoseActivity passes literal full-address strings to OkHttpUtils in four places. It uses postOkHttp for member info (with userId) and for the diagnosis choice data (with an empty map). It uses postMD5OkHttp for removing a diagnosis (with Id) and for adding one (with the form fields, including OtherTransfer when otherMove passes the Utils.isNull check). The problem is duplication. Other activities, such as the examine, operation, friend, circle-tag, attention and login screens, embed their own literal addresses, and their base hosts differ from each other. No single point controls where the app talks to.

I'll replace each literal with a constant from the project's Url class, which I'm touching across many files at once. The mapping here is PERSON_BASE_MSG for member info, CHOOSE_DIAGNOSIS_DATA for the choice data, MYCASE_DELETE_DIAGNOSE for removal and MYCASE_ADD_DIAGNOSE for adding. The request methods stay the same, so the plain and MD5-signed calls keep their split, and the parameter maps and callbacks are untouched. I won't wrap the calls in a new helper or move any request building. A constants class keeps the edit mechanical and low-risk across dozens of activities, while a service layer would mean restructuring each callback. The import goes in at the top of the file.

I still need to confirm that each Url constant exists and resolves to the intended path. That matters most for PERSON_BASE_MSG, whose name doesn't obviously match member/info, and for FIND_FRIEND, which now serves two screens whose old literals pointed at different hosts. One base host will now apply everywhere, which is intentional but changes behaviour for screens whose host differed. A useful test is a simple check that every Url constant is a well-formed address under the shared base. Each of the four diagnosis flows should also be exercised once against the configured backend.